Several places in the SDK use bare magic numbers whose meaning has to be explained in comments. The pay button's default text colour is written as -0x1, and the dialog click handlers compare against a bare 2. These should read as what they mean, so maintainers stop decoding values.

In PayLoadingBtn the default text colour starts as -0x1, and a two-line comment explains that this is 0xFFFFFFFF, opaque white. It is kept unless the current game resource has a bottomColor key. The value is correct, but only the comment makes it readable. Color.WHITE from android.graphics is the same int, so swapping it in changes nothing at runtime, and the comment can shrink to say that white is the fallback. I need to add the Color import. The bottomColor override that follows stays as it is.

The same cleanup runs through the TwoBottomBtnDialog callers in PayActivity, RealNameManager and ModifyRealNameActivity. Each one compares against 2, and they should compare against a named TwoBottomBtnDialog.LEFT. That constant has to equal 2 so that every branch keeps its current behaviour. A test should pin that LEFT is 2 and that the default button text colour is still opaque white.